The service interface describes several calls with parameters the backend does not take. Facebook sign-up asks for a Facebook id and email, the payment calls take a "userName", and the password-change overload wants the old password and an auth token instead of the email and the code that the reset email sent. The interface should say what each call really needs, so a working service can be built on it and callers pass the right values.

Today IPrivoLiaService has createFBAccount taking facebookId, accessToken, email and birthdate. processFBAccount takes userName and email, and processEmailAccount takes userName and a userId. The second resetPassword takes newPassword, oldPassword and authToken, and its doc says it changes a password using the old one. None of this matches the flows the implementation has to drive. The Facebook registration request probably needs the access token plus first and last name. The payment calls follow the braintreeToken step, so what they send is a Braintree payment method nonce, with either the Facebook token or the user id. Reset is two steps: resetPassword(String) sends a confirmation code, and the overload then takes email, code and new password. So I rename and reorder the parameters and rewrite that doc comment.

The risky part is that the types hardly change. createFBAccount still takes three Strings and a DateTime, and resetPassword still takes three Strings, so old call sites compile but pass values in the wrong slots. I need to check every caller by hand, not trust the compiler. Tests should check which argument ends up in which request field, especially the email, code and new password in the reset overload.